When a role's org assignments are saved, the role gets linked to the editing user's own organization along with the selected ones. Clearing a role's function assignments also wipes the function mappings for the user's own org. Separately, if a role has no functions, the code still enters the per-org function insert loop. Role editing should leave the editor's own org mappings alone and should skip function inserts when there are no functions.

Today the role save loop walks every entry in bean.getOrgID() and inserts a PORTAL_ORGROLE row for each one. That includes the current user's own org whenever it appears in the submitted list, so the editor's org ends up tied to the role. In the function-update path, when inClause is the empty literal "''", the DELETE on PORTAL_ORGROLEFUNC removes every row for the ROLEID except ORGID '00000000'. That also deletes the current user's org function rows, which should survive. Lower in the file, the loop over the distinct ORGIDs from PORTAL_ORGROLE builds INSERT statements into PORTAL_ORGROLEFUNC on every pass, even when funcs is null or empty. There is nothing useful to insert in that case, and it probably produces a malformed or empty statement.

My fix is small and local. I skip the insert with a continue when the org equals user.getOrgID(). I add "ORGID <> user org" to the blanket DELETE. I guard the insert loop with funcs != null && funcs.length != 0. I leave the IN-clause DELETE branch alone, since it only targets the listed orgs. Whether those lists can ever include the user's org still needs a look. A test should cover four cases. Saving a role with the user's org selected creates no PORTAL_ORGROLE row for it. Clearing functions keeps both the '00000000' rows and the user's org rows. Saving with null funcs runs no inserts. Saving with non-empty funcs still inserts for each child org.